The login screen misbehaves in a few ways. It is supposed to be full screen, but the status bar still shows. When any of the post-login steps fail, whether because of an exception or because the school is not activated and the user gets the "contact administrator" alert, the app still remembers the user as signed in. The next launch then acts as if the login had succeeded. The avatar download and save also leak the network connection and file handles when something goes wrong partway. Failed logins should leave the user signed out, the screen should really be full screen, and these resources should always be released.

In onCreate the window flag call passes FLAG_FULLSCREEN as the flags but 0 as the mask. Because setFlags only changes the bits covered by the mask, the call does nothing and the activity never goes full screen. The fix is to pass FLAG_FULLSCREEN as the mask as well. Adding a separate addFlags call would work too, but correcting the existing call keeps the intent in one place.

The several login-completion methods each run a try block that ends in startMainActivity(), and their catch blocks only print the stack trace. I expect the signed-in flag in prefHelper is set somewhere earlier in these flows. So an exception after that point leaves the user marked as signed in without ever reaching the main screen. The school-activation branch has the same problem: it shows the administrator alert and clears the fields, but it never resets the flag. In each of these failure paths I call prefHelper.setSingIn(false). The method name is odd, but it is the existing API, so I keep it. I considered resetting the flag once in a shared helper. The methods are separate, though, so a direct call in each catch and in the inactive-school branch is the least invasive choice. I still need to check where setSingIn(true) is called, to confirm that every path that sets it has a matching reset on failure.

In the avatar task, the HttpURLConnection is never disconnected and the InputStream is never closed. In SaveImage, the FileOutputStream is closed only if compress and flush both succeed. I wrap these in nested try/finally blocks so the input stream is closed, the connection is disconnected, and the output stream is always closed. The existing IOException catches stay where they are, so the error-reporting behaviour does not change. SaveImage(bitmap) is still called after the connection is released. That call may receive a null bitmap when decoding fails, which is the same as today.

For tests, I would check three things. First, forcing an exception in each login-completion method leaves prefHelper reporting signed out. Second, an inactive school shows the alert and also clears the signed-in state. Third, a successful login still reaches startMainActivity. A manual check should confirm that the login screen now hides the status bar, and a stream-closing check around the avatar save would be useful where that is practical.